RootDetector leaks resources. The method that runs a shell command never releases the child process or its streams, and the method that reads a file into a string never closes its input stream. Both should release what they open, even after an exception, so repeated checks don't accumulate open handles.

The command-running method starts a `process`, reads its output into `execResult` and returns it. It never calls `destroy` on the process, so the process and its pipes stay open whether the read succeeds or the catch block logs an error. The file-reading method is similar. It copies from `fin` into `boutTemp` and returns the string, but `fin` is never closed, and a failure only gets logged. I'll release both in `finally` blocks so every exit path is covered. `destroy` also closes the process's streams, so one call is enough there.

`fin` may be null if opening it failed, so I guard the close. I also catch and log close errors so they don't mask the result or the null return. I still need to confirm that `process` is always assigned before the try, or it needs the same null guard. A test should check that the stream gets closed on both the success and exception paths.